The action classes pass bare numbers such as 2, 3 and 4 as the severity level to `landReport.report`. A reader cannot tell which number means a warning, an ordinary report line or a section separator without looking up the reporting code. That makes mistakes easy and reviews slow. I want every report call in this TIN action, and in the sibling actions that follow the same pattern, to state its level by name. What each call reports, and what the user sees in the report pane, must not change.

Right now this action writes to `landReport.report` with a literal int as the first argument. It uses 4 for problems the user must notice, such as the missing-setting message at the start, a sheet CSV that does not exist, or a shapefile name from which `SheetUtil.getSheetRect` cannot find a sheet. It uses 3 for the ordinary echo of settings and paths: map level, expand distance, max side length, coordinate system number, the input and output folders, and the per-file point and polyline counts. It uses 2 once, in `process03`, to head each file's block with `fileOpenShp.getName()`. The meaning of each number lives only in the reporting side, so every call site carries a small puzzle.

The root issue is readability, not behaviour. `report(3, …)` and `report(4, …)` look almost the same, and nothing at the call site stops someone from writing 3 where a warning was meant. I want each call to read as a warning, a report line or a separator. I plan to use the named levels on `Reportable`: `WARNING`, `REPORT` and `SEPARATOR`. I still need to confirm they are declared with exactly the values 4, 3 and 2 and that they are compile-time int constants. I also need to check whether this file needs an import for `Reportable`, or whether it already resolves through `WelraTroAction` or the same package.

There is another option: turn the level into an enum and change the signature of `report`. That would give real type safety. But it touches the reporting interface and every implementation and caller at once, and it risks changing how levels are compared or stored downstream. Keeping the int parameter and naming the values is a purely textual change at each call site. The compiled calls pass the same numbers, so output, colouring and filtering in the report pane stay the same. The same rewrite is going into the other actions that share this pattern, such as `TINTxtToTinTxt2Action`, `CSVToSheetTin0Action` and `LASToSheetTin2Action`, so the whole family reads consistently.

The edge cases are all about mapping exactly. Every 4 must become `WARNING`, every 3 `REPORT` and every 2 `SEPARATOR`. I must not reclassify any message while I'm here, even where a different level might seem more fitting. One example is "図郭を指定するCSVで指定されていません", which is a REPORT today and stays REPORT. That message appears in two branches of the sheet loop, and both get the same treatment. The indented per-neighbour count lines keep their leading spaces and their `count > 0` guard. Only the level argument changes. Calls that do not go through `report`, such as `appMediator.showReportLastRow()`, are left untouched.

Beyond this file, I should search the project for any remaining `report(` calls with a numeric first argument, so the conversion does not stop halfway. I also need to look for other levels, such as 0 or 1, which would need their own names if `Reportable` defines them. If a class implements `Reportable` itself, the constants are inherited, and qualifying them is still clearer.

For testing, the useful check is that behaviour does not move. A fake `Reportable` that records `(level, message)` pairs, driven through a run with a missing CSV or an unparseable sheet name, should receive level 4 for those warnings. The echoed settings should arrive at level 3 and each processed file's header at level 2, with the message text unchanged. A separate assertion that `Reportable.WARNING == 4`, `REPORT == 3` and `SEPARATOR == 2` pins the mapping, so a later edit to the constants cannot silently change every report.